The one-time start block of the event in EventContractService computes the surface height into a temporary that is stored straight into the event state and never used again. This is small clutter in an already dense line. It should be tidied so the start sequence reads more directly. Behaviour and ordering must stay exactly as they are.

Right now, when the event tag does not yet have "Started" set, the code calls surface on the player's level at x and z. It puts the result in a local y, then writes it to the tag as "Y" and sets "Started" before saving, messaging, playing music, setupArena and spawnWave. The local is read only once, and only for that write. After that, everything uses e.m_128451_("Y"), including renderCircle on the next line. The comment says setupArena and spawnWave read Y from stored state too, though I should confirm that inside those methods. So the temporary adds nothing, and I can pass the surface call straight into the "Y" write.

I am not taking the other direction, which is to keep y and pass it into setupArena or spawnWave. That would change their signatures and create a second source for the height beside the stored tag. The comment plainly wants the tag to be the single source. The ordering constraints stay as they are: Y is written first, Started is saved before the side effects, and d is written back to persistent data before setupArena. A test should pin three things down. On the first tick, Y equals the surface height at x, z and Started becomes true. setupArena and spawnWave see that Y. The start block never runs a second time.